Several Robolectric screen test classes each carry their own private helpers that check the result of a calculation. Each helper confirms that no alert is showing and compares textView5, and in some helpers textView6, with expected strings. The copies are nearly the same, the names are unclear ("result" versus "results"), and every new test class is likely to copy them again. I want one shared way, used by the screen tests, to say "this screen shows these results with no alert". The checks the tests make must stay exactly as they are.

Right now BigPictureScreensTest has two private static helpers. results(screen, textView5, textView6) asserts that User.alert() is null and then compares both text views through User.text. result(screen, textView5) does the same for textView5 alone. SolidScreensTest has its own copy of result, and PlaneFigureScreensTest has its own results. So the same two or three assertions are written four times across three classes, and each class imports assertNull only to support them.

The code itself suggests two ways to fix this. One is to put both helpers, as they are, into the User test driver. The other is to merge them into a single method. I'll merge them into one varargs method on User, called shows(Activity screen, String... textView5And6). It asserts that alert() is null and that the first string equals textView5. It checks textView6 only when a second string is given. One name works for both arities, and a call reads naturally at the test site: User.shows(User.calculate(...), "Volume = 12"). User already holds open, calculate, text and alert, so a "what the user sees" assertion belongs there. It will need static imports of assertEquals and assertNull.

Some edge cases matter. Several plane-figure tests pass "" as the second value on purpose, to prove that textView6 is empty. That must stay an explicit check, and it does: the length is 2, so textView6 gets compared against "". A call with one string must leave textView6 unchecked, exactly as result did. A call with zero strings would throw ArrayIndexOutOfBoundsException instead of a clean assertion failure. No test does that, and I'll note the arity in the javadoc rather than add a guard. Any strings past the second are silently ignored. That is acceptable for a test helper, but I should keep it in mind.

Across the three test classes, every call site changes mechanically from result/results to User.shows. Then the private helpers and the assertNull imports go. BigPictureScreensTest and PlaneFigureScreensTest still use assertEquals and assertTrue elsewhere, for example in the bigPicture navigation test and the drawn-line checks, so those imports stay. SolidScreensTest still uses assertEquals for the drag test's editText1 check. Other test classes in the package probably have similar helpers and should get a look, though that can follow separately.

In the app itself I'm also adding an outside(value, from, to, message) helper to App_canv_formula_pirs. It shows the alert and returns true when a typed value lies below from or above to. That is groundwork for range checks in subclasses. It is independent of the test helper, but it means alert-based tests will matter more. Having one place that asserts "no alert" is part of why I want the shared helper now.

No new test cases are needed. This is a refactoring, and the existing tests must pass unchanged with the same expected strings, including the odd double spaces such as "Angle α =  60°" and the trailing spaces in the polygon properties text. What I need to verify is that every former result call still checks only textView5, and that every former results call, including those with an empty second string, still checks both views. A quick sanity check is to break one expected textView6 string temporarily and confirm the test fails. That proves the second argument is really compared.